The new-kid form's save flow does not match what the screen expects. The kid form screen collects `kidEvents` as a `ProcessState` (Idle, Error, Success and so on) and shows a loading dialog, an error dialog or a success dialog from it, but the view model still publishes raw `Kid` objects. The save flow also only reacts when the use case emits a value, so nothing signals that a save has started. The view model should publish process states, mark the start of a create or update, and let the form's field checks be called from outside the class.

Right now `KidsNewViewModel` has `_kidChannel`, a `Channel<Kid>`, exposed as `kidEvents` through `receiveAsFlow`. The kid form screen collects `kidEvents` with `collectAsState(initial = ProcessState.Idle())` and its `LaunchedEffect` branches on `ProcessState.Error` and the other states. A flow of `Kid` cannot feed that. The channel has to carry `ProcessState`, imported from `app.resources`, which is the same type the guardians form view model already uses for its events.

I am renaming the channel to `kidChannel` and keeping it `internal`. The leading underscore suggested a private backing field, but the collector and closure classes (`CreateKidCollector`, `KidsNewViewModelCreateKidClosure1x1`, and the others) live outside the view model. They probably send into the channel directly, so they need the plain internal name. `kidEvents` stays a `receiveAsFlow` view of it. The KDoc above the channel still holds: send suspends until something collects `kidEvents`, and each value goes to one collector only. It still talks about "each Kid", though, so the wording is worth a second look.

In `createKid` and `updateKid`, the first operator is `onEach` with the `...Closure1x1` class. That only runs when the use case flow emits. If `getKidData` or `deleteKid` throws before emitting anything, the start-of-save hook never runs, and the screen has nothing to show a loading state from. Switching to `onStart` makes the hook run once, before upstream collection begins, whatever the flow then does. Because `catch` sits after `onStart`, an exception thrown inside the start closure is also routed to the `...Closure1x2` handler. I could instead send a loading state by hand before calling the use case inside `launch`. Keeping it in the flow chain, though, lets the start hook, the error handler and the collector share one pipeline, which is how the guardians form already builds its flows. The closure classes must now fit the `onStart` receiver shape (a suspend `FlowCollector` block) instead of the `onEach` value parameter. I need to check and adjust them. They probably also send a `ProcessState` into `kidChannel` now, and that needs confirming too.

The validation helpers move from private to internal: `validateNameField`, `validateNames`, `validateGender`, `validateKinship`, `validatePhotoField`, `validateNicknameField`, and the three restriction validators. The birthdate closure in the kid section now calls `viewModel.validateNames()` after a birthdate change when an error is already shown, so that function has to be reachable. Opening the rest the same way keeps them consistent and lets tests call each one directly. Behaviour does not change. Each one still writes `result.error` to its own field and returns `isValid`. Gender is still checked as mandatory regardless of the form flag.

A few edge cases matter. The channel is unbuffered, so `send` from the start closure suspends until the screen collects. `collectAsState` collects while the composable is on screen, so that is fine in practice. Off screen, though, the save coroutine would stall in `viewModelScope`. `receiveAsFlow` also means a second collector would steal events from the first, so only one screen should collect at a time. I also need to make sure the other files' dialog and event renames (`FinishRegistrationDialog` parameters, `eventFlow`) line up, and that nothing still imports `UiState` for this screen.

Tests should pin down the order of events on `kidEvents`. A state from the start hook comes first, then a success from the collector, or an error from `catch` when the use case flow throws before emitting. That last case is exactly the one `onEach` missed. The internal validators also deserve direct tests. For example, `validateNames` should set the birthdate error for an empty mandatory birthdate and clear it once the value is valid.